The thumbnail adapter for the effect picker is written against RecyclerView names that are unclear: it extends RecyclerView.g, its holder extends RecyclerView.d0, and its overrides and calls are single letters such as a(), b(), c(), e() and a_5. This makes the class hard to read and maintain, and it does not line up with the support library's documented RecyclerView adapter API. The adapter should use the standard adapter, view holder and notification names, with its behaviour left exactly as it is now. That behaviour covers selection highlighting, dimming of paid items and click handling.

Today EffectAdapter keeps a selected index. select(id) stores the new index and calls c() on both the old and new positions, which acts as the per-item change notification. a() reports thumbResIds.length as the count. One b() overload builds a square ImageView, 96 or 64 dp depending on largeScreen, and the other binds it by casting holder.a_5 to ImageView. Binding sets the thumbnail, colours the background by whether the position is selected, and sets alpha to 0.5 when position > freeCount. The holder's onClick reads its position through e(), and only when id <= freeCount or EffectConfig.lowMemory does it select the item and notify the value listener.

The methods themselves are fine. The problem is naming. I will make the class extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The calls become notifyItemChanged, itemView and getAdapterPosition. I am doing a straight rename and not restructuring, for example moving to a ListAdapter or a selection tracker, because the goal is readable code with no change in behaviour. The @Override annotations only hold if the base class and the method names change together. The other adapters, FrameAdapter and CollectionAdapter, and EffectFragment get the same treatment in the same pass. That keeps everything on one consistent set of support-library names, and I should check that no caller still uses the old letters. One thing I notice is that getAdapterPosition can return a negative value while a layout is pending. The click guard would not reject that. I am not changing it here, but it deserves a follow-up look.

A test should pin down the following. getItemCount equals the thumbnail array length. select notifies both the previous and the new position. Binding marks only the selected position with the selected colour and dims positions above freeCount. A click at or below freeCount selects the item and reaches the listener.